When updateByUsersKey or deleteByUsersKey in UserAccessor is called for a user whose ID the finder does not match, an index exception escapes to the caller. These methods should not crash on a missing or failed lookup. They should just go on with the userID the caller passed in, so callers do not have to guard against it.

Both methods call findWhereUserIDEquals with the caller's userID, take the first element of the result and copy its userID back onto the Users object before building a UsersPk. When the result is empty, indexing element zero throws an index exception. The existing comments say this is not a UsersDaoException, so the method's catch does not handle it and it reaches the caller. If the finder returns null, the result is a null pointer exception instead. Since the lookup only copies back the same ID it was given, it adds little when nothing matches.

I am guarding the copy on the result being non-null and non-empty, and otherwise leaving the userID as given. I am not widening the catch to swallow runtime exceptions, because that would also hide real failures in the DAO update and delete calls. Whatever the DAO then does with a key that matches no row is unchanged and probably still worth a look. Tests should cover an unknown ID for both methods, checking that no index exception escapes and that the given userID reaches the primary key. They should also cover a normal existing-user case.